The cover-style settings in RenderEngine carry a duplicate field, `covStrokeColorB`, which only copies `covStrokeColor`. No config key sets it independently. It is a leftover that suggests a separate cover stroke colour exists when it does not, so it should go.

In the constructor that reads the cover style from `csty`, `covStrokeColor` is parsed from the config. Straight after the background fields, `covStrokeColorB` is assigned the same value. It has no config key and no default of its own, so it can never differ from `covStrokeColor`. Keeping it invites someone to think a distinct "B" stroke colour is configurable, or to read one field where the other was meant.

My plan is to drop it from the final int declaration list and delete its assignment. Nothing else in the constructor changes: `covBg`, `covBgColor`, `covBgAlpha` and the banner style parsing remain. Because the field is final and assigned only here, any reader elsewhere in the class would fail to compile. I still need to check the cover drawing code and swap any use of `covStrokeColorB` for `covStrokeColor`; since the two values are identical, rendering would not change. A build plus a cover render with a custom `stroke_color` is enough to confirm the output is unchanged.